Many screens wrap the shared `activity` field in an `(Activity)` cast before handing it to Glide. The cast adds clutter, draws IDE warnings and keeps otherwise unused imports alive. Glide calls should take the field directly, with images loading exactly as before.

Each of these Glide calls casts `activity` to `android.app.Activity` even though the field probably already has an Activity type, so the cast looks redundant. In several classes, including UploadVoiceAddActivity, that cast is the only use of the `Activity` import. I'll drop the cast at every call site and remove the import only where nothing else in the class needs it. ApartmentEvaluatingActivity and UploadTwoActivity probably still need it elsewhere, so I'll check before touching their imports.

One subtlety: `Glide.with` is overloaded. If the field's declared type is a `FragmentActivity`, removing the cast makes the compiler pick that more specific overload. Glide then ties requests to a support fragment instead of a framework one. Loads should behave the same, but I still need to confirm the field's type. A check should show that every touched screen compiles, loads its images, and pauses requests when the screen is stopped.